The reflector tests split one natural workflow into two tests, each with its own fresh session. The second test covers class lookup, subclassing, method filtering, nested-pair interface proxies and a Comparator proxy, but its assertions only check that text such as "pear" appears somewhere in the log. Nothing shows that these calls still behave correctly when they run after the object-building calls in the same session. I want one continuous scenario that runs all of these calls in order and checks that specific results appear exactly where they should in the log.

Right now `buildsAndUsesJavaObjects` builds a StringBuilder, appends to it, reads `Integer.MAX_VALUE`, builds a Runnable from the flat `[run proc:ran]` form, and ends with `GetHashCode "A"`. A separate test, `subclassesFiltersProcedurePairsAndListsAsJavaLists`, registers the `byText` procedure and then runs `GetClassByName`, `AsSubclass`, `GetMethodsWithFilter`, the nested `[[run proc:nested]]` Runnable, and a Comparator proxy passed to `Collections.max`. Each test probably gets its own session, so the two halves never share state. That is a gap, because the block chains rely on `@it` carrying the previous result forward.

The weak spot is the Comparator check. Asserting only that `jr.InvokeStaticMethod -> pear` appears somewhere is loose. I'd rather show that the proxy-backed `max` returns its value and logging moves straight on to the next call. If I put `GetHashCode "A"` right after the `max` call, I can assert on the pair together, `jr.InvokeStaticMethod -> pear` followed by `jr.GetHashCode -> 65`. That pins both the result and the order. "pear" is the right answer because `byText` compares the `toString` forms, and "pear" sorts after "fig" and "apple".

So I'll fold everything into the one test. `byText` has to be registered with `session.name` before the run chain starts, because the Comparator spec refers to it as `@byText`. The order needs care wherever `@it` is used. The nested Runnable creation is immediately followed by `InvokeMethod @it run []`, and the Comparator creation is immediately followed by the static `max` call that takes `@it`. `GetClassByName java.lang.Integer` has to sit directly before `AsSubclass java.lang.Number @it`. `GetMethodsWithFilter android.util.Pair` does not use `@it`, so it can go last. The existing abcdef pair assertion depends on the two StringBuilder calls being adjacent, and they stay at the front, so that check keeps holding.

The assertions carried over from the split test keep their meaning. The `AsSubclass` result is still `class java.lang.Integer`. `java.lang.Object.getClass()` should appear because the filter accepts everything. The `assertFalse` on `procedure all[private` stays, and so does `procedure nested[]`, next to `procedure ran[]`, which shows that both the flat and the nested interface spec forms dispatch.

One risk is that a failure early in the chain now hides everything after it, since they are no longer isolated tests. I accept that in exchange for the sequencing coverage. After merging, I'll delete the second test method entirely and check that no other test depends on `byText` being registered by the method I'm removing.